The punit search screen, like the other search screens, calls loading, error and toast helpers that no longer match what the shared base activity offers, so it does not build. Its item-click hookup also uses unclear short names for the adapter listener. The screen should use the same base helpers and the readable listener API as the rest of the app, while still returning the picked punit.

Today SwitchPunitSearchActivity routes its view callbacks through hideSearchLoading, showSearchLoading and showMessage. The sibling search screens each call their own variants (dismissSearchLoading, showSearchError, showToastMessage, showLoadingView), which suggests these names drifted and are probably not all provided by BaseSearchActivity any more. The sibling screens are moving to dismissLoading, showLoadingDialog and showToast2, so I use the same three here rather than adding local wrappers, which would only bring the drift back. I keep each callback's current mapping as it is: showLoading and hideProgress dismiss, showError and showProgress open the dialog (showProgress with the R.string.geting text), and showToast shows a toast. Whether showLoading should dismiss rather than show is a separate question that still needs a look.

The adapter wiring uses e0, BaseQuickAdapter.f and the callback k. These names are unclear, and the other screens use setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick for the same hookup, so I switch to those. The body stays the same: take the Punit at pos and, for R.id.container, build the result Intent. A test should check that tapping the container child still hands back the selected punit to SwitchPunitActivity under request code 1, and that the progress and error callbacks show or dismiss the dialog.